Choosing a feed mode from the feed mode menu does nothing today, because the dispatcher has no handler for that action's tag. Picking a mode should reach the menu's state holder, so that the feed actually switches to the selected mode.

ActionDispatch's switch has no case 7; a comment parks it in ActionDispatchWaiting.case7 because tag 7 was built only by FeedMenuBase.buildMenu, whose only subclass FeedModeState nothing built. Now that the feed mode menu's store exists and ActionCallback3 kind 4 is coming back into the build, the same holder needs a live path here. Tag 7 carries a Thunk that yields the current state and the chosen FeedMode. I mirror what kind 4 does in ActionCallback3 and what tag 6 is described as doing. I invoke the provider, cast the result to FeedModeState only when instanceof holds, and call onChange with the mode.

The edge case is a provider returning some other state or null. Then nothing is forwarded, and the case still returns Boolean.TRUE, as tag 6 is said to, rather than Unit. A test should pin down that onChange receives the exact mode for a FeedModeState, that nothing is called for any other object, and that TRUE comes back in both cases. ActionDispatchWaiting's case7 probably needs removing too.